Grid-unit spacing in our Compose UI is written two ways today: sometimes as a function call with the multiplier as an argument, sometimes as an extension call on the number. The third-party libraries screen uses the call form everywhere, and one bottom padding there is even wrapped across three lines. We want every grid-unit spacing to read the same way, as a short property on the number, so that paddings and spacers scan at a glance. The screen must look exactly as it does now: the same unit multiples in the same places.

The ThirdParty composable lays out each library in a LazyColumn item. For the outer Column padding it uses DEFAULT_BLINKER_SIZE on the top of the first item and the bottom of the last item, and getUnit(1) on the top and bottom of the other items. The name row gets getUnit(0.5) vertical padding, a Spacer of getUnit(1) separates name and version, and the license row has getUnit(0.5) on top and, on the bottom, getUnit(1) for the last item and getUnit(0.5) otherwise. All of these come from org.jetbrains.crystal.geometry.getUnit. Other files already call it as an extension, as in 1.getUnit() or 2.getUnit(), so the codebase mixes both spellings.

My plan is to switch to a `unit` extension property in org.jetbrains.crystal.geometry and write 1.unit and 0.5.unit. Keeping getUnit and choosing one of its two call styles would also make the code consistent. A property reads more naturally, though, and matches the way Dp values are written in Compose. It also lets the awkward multi-line getUnit(0.5) in the license row's bottom padding fit on one line. I will change the import here and at every other call site in the same pass: the tab switch content, the what's-new test view, the kitchen sink demos, the snackbar close button, the new-parameter dialog, the license card and both ContextContent variants. I still need to check whether getUnit itself can go once nothing calls it, and whether the property is already defined for both Int and Double receivers.

The edge case is numeric. Both integer and fractional multipliers occur, 1 and 0.5 here and 0.75 and 2 elsewhere, so the property has to handle both number types and give the same Dp that getUnit gave. The conditions stay as they are. The index == 0 check, the index == thirdPartyLibraries.size - 1 check and the DEFAULT_BLINKER_SIZE branches are untouched, so which item gets which padding does not change.

For testing, a small unit test should assert that 1.unit equals getUnit(1) and 0.5.unit equals getUnit(0.5), or equals the expected Dp directly if getUnit is removed. A screenshot or layout test of the third-party screen with one, two and several libraries would confirm that the first-item and last-item paddings are unchanged.